The status-check task relies on calls to `ai.d()` and `ai.c()`, and their names say nothing about purpose. The check should clearly read as "skip while messages are still syncing, otherwise hide the progress and announce that the sync has finished." That way the message list and chat screen refresh reliably and the code can be maintained.

Right now `ChatStatusCheckTask.run()` returns early when `ai.d()` is true, leaving the progress indicator up. Otherwise it posts `HideProgressTask` to the UI thread through `ECHandlerHelper.postRunnOnUI` and then calls `ai.c()`. The comments only restate the calls, so nobody can tell what `d` checks or what `c` does. I'm moving the chatting package onto a readable helper, `ChattingHelper`, which exposes `isSyncing()` and `notifySyncFinished()`. `isSyncing()` is true while the connection state is CONNECTING. `notifySyncFinished()` sends the `ACTION_SYNC_MESSAGE` broadcast, and the comment says it can be called from any thread, so calling it off the UI thread here is fine.

The control flow stays the same. Only the import, the two calls and the comments change. Other callers of `ai` probably need the same migration. A test should check two things: while the state is CONNECTING, no hide-progress task is posted and no broadcast goes out. Once the state is anything else, both happen.